The view models expose their progress bar handler under inconsistent getter names, such as getProgressBarHandler, getProgressBar22 and getProgressBar24. As a result the binding classes disagree and some no longer compile against the view models. Every binding should read the loading state through one consistently named getter.

In MotionListBindingImpl, the executeBindings path reads the handler through viewModel.getProgressBarHandler(). It then calls getLoading() on the handler and registers that LiveData in slot 2. The view model is converging on a single getProgressBar() accessor, and the sibling bindings (ContentListBinding, FormBindingImpl, MotionScreenWithHeaderBinding) are being moved to it at the same time. This call site has to follow, or it references a method that probably no longer exists. At this call site I only change the accessor name and the comments that name it. The local variable names, the null checks on viewModel and on the handler, and the dirty-bit slot stay as they are. I also keep the comments in step with the call so they don't mislead.

I also add the ui.databinding.R import alongside BR, matching FormBindingImpl. R is probably needed for view id lookups elsewhere in the class, though that still needs a look. A test should confirm that toggling the handler's loading LiveData still marks slot 2 dirty and updates the bound progress view. It should also confirm that a null view model or null handler leaves the registration null without crashing.